The option-selection listener for the product detail screen stores an opaque boolean called `flag` and takes constructor parameters named `act` and `f`. It should be clear from reading this class what that boolean means, which is whether the selection leads to payment, without tracing every caller.

Right now ProductOptionSelectListener holds a public final `activity` and a public final `flag`, and the constructor takes `act` and `f`. In onConfirm, when the product type is not 2, `flag` is passed to ProductDetailActivity.callApplyOptionSelection as its last argument. Nothing in the name says what it controls. I read it as "is pay", meaning the confirm is for buying rather than adding to the cart. That reading probably needs confirming against how callApplyOptionSelection uses that parameter.

I'll rename the field to `isPay` and give the constructor parameters the same names as the fields, assigning them through `this.`. Behavior doesn't change, because the same values reach the same calls. Since `flag` is public, I need to search the project for any outside reads of `listener.flag` and update them so the build doesn't break. Constructor callers pass arguments by position, so they need no change. A test only needs to confirm that a listener built with true passes true to callApplyOptionSelection.